The payment screen's JavaScript bridge acts on every `onResponse` message it gets, whatever page the web view is showing at the time. If the payment flow redirects or the user follows a link to another site, script on that site can still send payment events and the app will handle them. Payment events should be handled only while the web view is on the same site as the payment URL the screen opened with. Messages from any other page should be ignored.

Right now `PaymentJsBridge.onResponse` parses the JSON and reads `event_name` with no check of where the call came from. The `WebViewClient` doesn't override `onPageStarted`, and its `onPageFinished` shows the web view and hides the progress bar, so nothing tracks which page is loaded. I want to record the URL as each navigation begins and gate the bridge on it. `@JavascriptInterface` methods run off the UI thread, and `webView.getUrl()` is meant to be called on the UI thread. So I won't query the view from the bridge. Instead I'll keep a volatile `currentPageUrl` field that `onPageStarted` sets before calling super. Recording at page start rather than page finish means a page that is still loading is already judged by its own URL, not its predecessor's.

The check compares the host of `pageUrl` with the host of the current URL, ignoring case. If either URL is null, or the payment URL has no host, the message is dropped. The field starts empty, and an empty string has no host, so calls that arrive before any page has started are ignored too. Subdomains won't match, which is deliberate. `secondPageUrl` still needs a look: if the flow ever legitimately lands on a different host, its events would now be dropped. Tests should cover four cases. An event from a page on the payment host is processed, including one whose host differs only in case. An event after navigating to another host is ignored. An event before any page has started is ignored.